The trigger scripts still point the camera through the View's old focus call, but the camera is being reworked around a target it moves toward, which the cutscene queue also drives and waits on. The scripts and the cutscenes need to steer the camera the same way. Otherwise level starts, story beats and orb placements either stop building or fight the cutscene camera. Every spot where a script moves the camera should keep showing the same actor as before.

Today TriggerScript moves the camera by calling getView().focus(...) in several places. It does this on the player at level start, on koord when the counter reaches 1 before posting event 106, on actors 211, 221 and 240 in the story branches, and on an actor right after placeOnCircle puts it around the player's tile. The new Cutscene steps talk to the View through setTarget, snapToTarget and isTargetVisible. A camera step sets the target, snaps only when asked, and then waits until the target is visible. So the View's notion of "what to look at" is now a target, and keeping a separate focus entry point next to it would give the camera two meanings for the same thing.

I'm replacing each focus call with setTarget on the same object and leaving the surrounding logic alone: the returns, clearStep, Dialog.close and the Cutscene.say line. I could route these through Cutscene.addCamera instead. But these calls happen inline inside trigger steps that return right away, and queuing them would change when the rest of the step runs. A direct setTarget matches what the scripts already do.

One open point is whether focus used to jump the camera immediately. If it did, setTarget alone probably glides, and the level-start call on the player may want snapToTarget too. That needs a look at View. I also need to check that koord is an Actor, since setTarget is called with actors elsewhere. A test should run each trigger and check that the View's target is the expected actor, and that the target becomes visible.